The linear regression chart plots its points with x and y swapped. Each y value is placed on the x axis, and the integer x index becomes the plotted y. So the principal and reference lines come out wrong. Points should sit at their real x with their real y height.

Right now setIndividualDataReferencesLine and setIndividualPrincipalLine build each Entry with the y value cast to float first and the integer x second. That order assumes a constructor that takes the value first and the x index second. The charting library's Entry constructor takes x first and y second, which is probably what the rest of the project now expects too, since ChartMP is being switched to that same order. With the old order, every point lands at x equal to its measurement and height equal to its index. The fix is to pass xData first and the float y second. I'm not adding a wrapper or helper, because the other chart class simply reorders the arguments at each call.

The maxYValue tracking already compares against yData, so it is unaffected. labelsX still gets one label per principal point, in insertion order. If the axis formatter maps x to a label by position, the labels should still line up, but the formatter needs a check. A test should add a few points and assert that each entry's getX equals the given index and getY equals the given value, for both lines.